The widget base class no longer builds because the UI loading and action entry points it calls, and the clip calls on the project's Graphics class, have been renamed elsewhere. Child creation from layout streams, script action dispatch on events, and registering exit animations with the canvas all go through the old names. Widget should use the current names so the UI layer compiles, and clipped painting should work the same way as in Board. Children should still be created, scripts run and animations start as before.

Widget calls the UI manager in three places. The child loop in readProperties reads a type byte, asks for a widget of that type, and reads its properties. The event handler looks up an action script by event index, parses it, and hands it on. The effect code registers the widget as an animation with the canvas. ActionWidget already calls UiLoader.handleAction and UiLoader.parseAction, so the loader is where these entry points now live. Here I only swap the class name. The arguments and the order of calls stay as they are. I won't add a forwarding shim under the old name, because that would keep two names for the same thing.

paintClipped saves the current clip, tests whether its box meets that clip, and then fills, clips to its bounds, paints its children, translates back and restores. Board's paint path now intersects with setClip and restores with a four-argument fillRoundRect, so the project's Graphics class has probably shifted which method does which job. I'll follow Board's pairing so the two paint paths stay consistent. The risk is in how the clip is saved. Each of the four saved values has to come from the getter that really returns that quantity under the new naming. I need to check the Graphics class before trusting the assignments, because a mismatch here would break the overlap test, not just the restore. Empty boxes, where width or height is zero or less, still skip the test and paint.

The rest of Widget and its subclasses still need a search for leftover UiManager references. A test should load a layout with nested children and check that each child is created with the right type. It should fire an event that has a script attached and check that the script's action runs. It should also paint two overlapping siblings and confirm that the second one sees the parent's clip restored, not the first sibling's bounds.